ReceivingThread3 does not stop reliably. Calls to stop it from another thread may never be seen by the running loop. When socket setup fails by reflection, the thread logs the error and then goes on with a null method or socket, and crashes instead of ending cleanly.

Right now ReceivingThread3 reads a plain boolean isStop. Another thread writes it to ask for shutdown, but with no volatile the JVM is free to cache the value, so the receive loop may never see the change. Socket creation goes through reflection. It looks up a method into m, then invokes it to fill btSPPSocket. Each step catches its exception and only posts a PRINTMESSAGE. After a failed lookup, m stays null and the invoke goes ahead. After a failed invoke, btSPPSocket stays null and the connect call goes ahead. Either way the thread probably ends in a NullPointerException, not a clean exit.

I mark isStop volatile. After each step I add an early return when m or btSPPSocket is null. I don't add a return inside every catch block, because a single null check covers every failure path for that step. The sibling threads ReceivingThread, ReceivingThread2 and RandomNumberThread get the same volatile change. The two socket-creating siblings also return on socket-creation failure. A test should make the reflection lookup or invoke fail and check that the thread ends after posting its message, without an exception.